The cleanup main screen's onDestroy tries to clear the similar-image grouper's groups, images and selected images through names the grouper does not have, so the cleanup code does not build. Its stored collections need to be reachable from the activity so they are emptied when the screen closes. The grouper's construction of similar-image records also has to match that data class's current field names.

Right now SimilarImageGrouper holds pendingItems, similarImages and groupsById as private fields, and nothing outside the object can reach them. CleanUpMainActivity's onDestroy refers to groups, images and selectedImages, which do not exist. I am making the three collections public and pointing onDestroy at groupsById, similarImages and pendingItems. Clearing them there probably keeps a finished screen's results from carrying over into the next scan. I am keeping the concurrent collection types because scans run on Dispatchers.IO while the UI reads the data. An accessor or a reset function would expose less, but the activity only needs to clear them, so plain public vals are the smallest change.

Where the grouper builds SimilarImagesData, the named arguments id, date and extra no longer match the class. They become mediaStoreId, createTime and bitmapHash. The positional 0L stays where it is, so its slot has to line up with the constructor's parameter order, and I still need to check that. groupCounter and scanFlow stay private. A test should check that after onDestroy all three collections are empty, and that a grouped record carries the pending item's id, stamp and extra in the renamed fields.